The app's language is read through several different accessors and import paths, such as getSelectedLanguage, getLanguage, currentLanguage, getAppLangParam and SharedPreferenceManager.getAppLanguage. The "lang" header on network requests should use the same single app-language source as the rest of the app, so every request reports the language the user actually picked.

Right now the caching interceptor imports AppDataManager from app.datamanager and sets the "lang" header from AppDataManager.getSelectedLanguage().slug. Other call sites in the app read the language through their own routes: getAppLangParam, getLanguageParamsForDownloads, getLanguage, currentLanguage, or SharedPreferenceManager directly. Because of that, the header could drift from what the language settings screen stores and what other requests send. I'm consolidating on appdata.AppDataManager with getAppLanguage(), and using .slug wherever a request parameter is built. This matches the settings fragment, the library page loader and the downloads mediator, which are moving to the same call.

In this file I only switch the import and the header source. The other headers (install-source, app-version, User-Agent, Cache-Control) stay as they are. The old AppDataManager packages and their language getters probably still have other callers, and I need to search for them before deleting anything. A test should check that the "lang" header equals getAppLanguage().slug after the language is changed in settings.